The purchase-return screen and its view model track request progress with bare numbers: 1 means a request is in flight and 2 means it has finished, whether it succeeded or failed. These numbers show up in the product-detail load, the negative-stock check and the return submission, on both the producing and the observing side, and only comments say what they mean. This is easy to misread and easy to get out of sync. The states should be referred to by meaningful names throughout, with the screen behaving exactly as it does now.

In the view model, the detail load sets `loadDetilPembelianState` to a `UiState` with state 1 before posting the request. In `onError` and `onResponse` it sets state 2, with the error detail or with the success flag. `cekStokMinusState` posts 1 before its check and 2 in every outcome. The activity compares `it?.state` against the same literals. It uses them to drive the swipe-refresh spinner, to show or dismiss the progress dialog and raise the alert, and to hide or show `buttonRetur` for `postReturState`. Nothing ties the two sides together except a shared memory of what 1 and 2 mean.

I'll use named constants on `UiState`, `STATE_LOADING` and `STATE_LOAD_DONE`, at every site where a state is set or checked. I'm not switching to an enum or a sealed class, which the code might seem to invite. `UiState` takes the state as a plain constructor argument, and other screens probably build it the same way. Changing its type would spread well beyond this screen. Named constants keep the constructor as it is. I need to confirm the constants hold 1 and 2 exactly, so any remaining literal use elsewhere keeps working. The producers and observers must be changed together. I also want to check wherever `postReturState` is set, because the activity now compares it against the constants too.

This is meant to change no behaviour. The ordering inside `onResponse` and the error messages stay as they are. Some comments still mention "state 1" and "2". They stay accurate as long as the values don't move. A test should pin `STATE_LOADING` to 1 and `STATE_LOAD_DONE` to 2. It should also check that a failed detail request leaves the state at done with the error detail as the message, and that a failed stock check does the same with the error message, so the observers still see the same values.